The trip options screen subscribes to live updates of an event from the local database and never stops listening. After the user leaves the screen, new emissions still arrive and try to redraw the list or close the screen on a view that is gone. This can crash or leak the fragment. The subscription should end when the screen's view is torn down.

In fetchEventDetailsFromLocal, a new Thread subscribes to getEventFlowable(groupId). It uses subscribeOn(Schedulers.io()) and observes on the main thread. Each emission replaces the event and redraws the list, and an event with no trip options shows an error and closes the screen. The Disposable returned by subscribe is thrown away. Because a Room-style Flowable keeps emitting whenever the table changes, the consumer outlives the view and touches bound views (the error layout, the list) after they are destroyed. It also keeps the fragment reachable.

I'll keep the returned Disposable in a field and dispose it in onDestroyView before calling super. I use onDestroyView rather than onDestroy because the bound views are what the consumer touches. The field is assigned from the background thread the code already creates, so I mark it volatile so the main thread sees the write. One edge case remains. If onDestroyView runs before that thread has assigned the field, the subscription escapes. That race is probably rare, but it is worth a look. A test should pin down that leaving the screen and then updating the event in the database triggers no UI callback.